The start-up test for the main activity gets its screen through the Compose test rule. It reads the on-screen texts, saves a screenshot, and checks the stored last-seen time. The suite now has more Robolectric tests that build activities and services themselves, and some use their own compose rule. This test should not depend on a rule-launched activity. It should start the activity directly, as the other tests do, and still print the same texts, save the same PNG and make the same assertions. The README's start command relies on that output.

Today MainActivityTest declares a createAndroidComposeRule for MainActivity. The test calls rule.waitForIdle, then walks the unmerged semantics tree from rule.onRoot to collect every Text value. It draws rule.activity's decor view into a bitmap and writes it to target/start-screen.png. It then asserts the three expected strings and checks that last_seen_time in the license_state preferences is at least BuildConfig.EXPIRY_TIME_MILLIS. That ties the whole test to the rule's activity launch and its idling. Other tests in the suite, such as ShiCeAppTest with createEmptyComposeRule and its own Robolectric-built activity, now manage activities themselves. AppTest also drops the view-model factory's cached application between tests. This test should follow the same direct Robolectric approach so that a rule-owned activity and rule-driven waiting don't tie it to the rest of the suite. That is probably the cause, but it needs checking.

I build MainActivity with Robolectric.buildActivity(...).setup() and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which replaces waitForIdle. Without the rule there is no onRoot, so I need the Compose owner itself. I search the decor view recursively for the first view that is a ViewRootForTest and take its semanticsOwner.unmergedRootSemanticsNode. That gives the same unmerged tree the rule gave, so the existing walk function and the expected list stay unchanged. I considered keeping a compose rule and handing it the activity, but that brings back the rule dependency I'm trying to remove. The view search uses only the activity's own hierarchy.

There are a few edge cases. If no Compose root is found, the !! fails with a null-pointer error, which is clear enough for a test. The decor view needs non-zero size before the bitmap is made. setup() runs the activity to resumed and the looper idle, so it should be measured, but it's worth confirming that the PNG isn't empty. The root variable now has to be declared before the walk because the search starts from it. The preferences read moves from rule.activity to the local activity. The Rule import and the rule-only imports go.

The test should still pin down three things. It checks the exact ordered list of texts: the app title, the expired heading and the explanation sentence, with nothing else on screen. It writes the screenshot file. It checks that the stored last-seen time is not below the build's expiry time.